Three problems in the main screen need fixing. Choosing a gun in the spinner does not move the next and previous buttons: they keep stepping from their own old index, so pressing next after picking a gun jumps somewhere unrelated. After leaving and returning to the app, the background sound always plays and the button always shows pause, even if the user had paused it before leaving. Each return also creates another sound player without freeing the old one, and the sound players are never freed when the screen closes. Selection and navigation should agree, the pause choice should survive a resume, and players should not pile up.

The static position field drives the next and previous buttons, and its comment says that selecting in the spinner does not change it. The spinner's onItemSelected handler sets gunpostionitem and gunpostionitem1 and updates gunim and textpos, but it never touches position. Once a user picks item 13 from the spinner, the next button therefore steps from wherever position last was, not to 14. The fix is to assign the selected index to Gpoint_MainActivity.position inside that handler. The class name is needed because the callback's own position parameter shadows the field. The field's comment should then say that selecting sets it.

In onResume the pause flag is read from prefs under "save" into snowDensity. I can't tell what that field is for, but it is not the flag that mp3run or the pause button use. mp3run then unconditionally sets the pause icon and starts heli. So a user who paused before leaving comes back to sound and a pause icon. I want the value stored in x, the flag mp3run documents, and mp3run should follow it. The icon becomes play when x is 1 and pause otherwise. When x is 1, the player is paused right after it starts. Starting and then pausing is simpler than skipping start, because the rest of the code can then resume the player as usual. mp3run still must not change x.

mp3run creates a new mp on every resume and drops the old one, which leaks a player each time. Before creating the new one, I release mp if it is not null. The null check covers the first resume, when mp has not been created yet. onDestroy only destroys the ads, so I release the activity's sound players there too. This assumes all of those fields are assigned by the time onDestroy runs, and that still needs checking in onCreate.

The tests should pin down three things. After the rewarded-video path shows item 13, clicking next shows 14. After a pause and resume, the earlier track player is in the END state. After pause, stop and destroy, mp, mp1, mp9 and mp19 are all in END.